The Documents screen is fragile. If a user opens Documents from the drawer and leaves before the server answers, the late response can still try to build the tabs or show a snackbar on a fragment that is no longer there. If the phone turns while a document is downloading, the download's completion tries to touch a screen that has gone away. A download that fails may also leave something behind that later looks like an offline copy. I want all three cases to stop crashing, and I want tests that keep them from coming back.

Right now DocumentsTabFragment sends GET_DOCUMENTS through ApiCalling. Its onSuccess builds the pages on the child fragment manager, and its onError shows a snackbar on the fragment's view. Neither callback checks whether the fragment is still attached. If the user switches drawer entries before the answer arrives, the callback runs against a detached fragment, and getActivity() or the child manager can fail. FAQTabFragment has the same pattern. The fix I want is an early return on !isAdded() at the top of both callbacks in both fragments. Cancelling the Volley request would be the other option, but ApiCalling doesn't obviously expose a handle for that. The guard is local and covers both the success path and the error path.

In DocumentsFragment, the download AsyncTask's onPostExecute dismisses pdia and continues with UI work. When the activity is recreated mid-download, that work runs against the old fragment. The same isAdded() guard belongs there, before the dismiss. The file write happens in the background, so the downloaded file should still land on external storage even when the UI step is skipped.

Rotation also runs init() again whenever the view is rebuilt. Each run currently opens a fresh Realm instance into mRealm, while onDestroy closes only one. I'll open it only when mRealm is null, in both tab fragments. The documents title is also wrong: it says "Videos" where it should say "Documents", and I'll correct it while I'm here.

The offline case needs care. After a download fails, an offline tap on the same row should show the toast "Offline file not available" and start no viewer. Whether the failing download currently leaves a partial or empty file under Laborate/Documents still needs a look in DocumentsFragment's download code. The test will tell me whether that needs a fix too. A related bug is in FeedsFragment: after a post returns, list_feeds is cleared without notifying the adapter, so a scroll during the reload can index into data that no longer exists. Notifying the adapter right after the clear fixes that, and it gets its own test.

For the tests in DocumentsTabFragmentTest: one leaves Documents immediately and then lets the pending answer arrive, probably through helpers in Screens, and passes simply by not crashing. A second points the first document at a missing files URL, taps it, and waits for the progress dialog to close. It then goes offline, taps again, and asserts both the toast text and that no activity was started. A third builds SingleEventActivity with a controller, taps "Delegate guide", calls recreate(), and waits until map.png exists under external storage. That confirms the download finishes and nothing crashes. FAQ gets the matching leave-early test.